In WebActivity, the local variable that holds the URL passed in through the intent's "url" extra is named exam_url. The name suggests an exam page, but the screen's title reads "我要采购" and it loads whatever URL it is given. Rename it so the code reads correctly for later maintainers.

WebActivity reads the "url" string from the intent extras into a local called exam_url and later passes it to wv.loadUrl. The screen's header says "我要采购", so nothing here is exam-specific. The name probably comes from an earlier use of this page. It misleads anyone who reads the code into thinking the activity only shows exam content. The plain name url matches the extra key and what the value is. That makes the purpose obvious without inventing a narrower meaning.

This is a pure local rename. Only the declaration and the single use in loadUrl change. The extra key "url" stays as it is, so callers building the intent need no update and runtime behaviour stays the same. I should still check the rest of the method for any other reference to exam_url so the rename compiles. No test needs to change. A quick launch with a "url" extra should still load that page.